During the first launch, if a user opens a magazine in the reader and comes back to the main screen, the issue list is thrown away and reloaded from the beginning. Screens that are still open lose the issues they were showing, so the detail screen's next arrow no longer moves to the following issue. Coming back from the reader should keep the issues already gathered, so browsing carries on without a break.

Today, in onRestart during the first launch, MainPresenter checks the store off the main thread. When the store is active and enabled for Android, it calls changeCurrentlyDisplayedList with an empty list and then loadIssues() from page zero. That empties DataManager.Feed.currentlyDisplayedListOfMagz, which open screens such as the detail view still rely on, so their next-issue navigation breaks. I don't want to wipe the list. I'll track whether paging is still in progress with a flag: set it in loadIssues() and clear it in onComplete. On restart, if paging was cut short, I resume with loadIssues at the current list size as the offset. If paging had already finished, nothing needs reloading. The inactive-store alert stays as it is.

In the reader test, I'll reopen the reader and then pause and stop main, then finish the reader and restart, start and resume main. The store answer comes back off the main thread, so the test needs a short wait and then an idle of the main looper. After that, clicking details_right_arrow must show the next issue's details text, beginning with "Salt and Smoke".